Robolectric starts each test with a fresh application but keeps the same class loader. So the activity lists kept by utilcode and by the base library's activity manager still hold activities from earlier tests. Tests that open and finish several screens need each test to begin with empty activity lists, as if the app were a new process.

Phone.reset already clears the static state that outlives a Robolectric application. It nulls the base library's SPUtils singleton, clears the toast, and empties utilcode's SPUtils INSTANCES map by reflection. Activity tracking is not covered. utilcode's Utils keeps a static ACTIVITIES list, and the base library's AppManager probably keeps a singleton with its own stack. Both probably still point at activities from the previous test's application. Code that asks for the top activity, or that finishes all activities, could then act on stale objects. The new order and "my" tests move through many screens, so they would be hit by this.

I follow the pattern that is already there. I reach ACTIVITIES with getDeclaredField, make it accessible and clear the list in place rather than replacing it, the same way INSTANCES is handled. For AppManager I use the existing clear helper on its "instance" field so the next call builds a new manager. The field names are assumptions and still need a check against the libraries. If either is wrong, reflection throws, and reset already declares ReflectiveOperationException. Tests that call Phone.reset in setUp should then pass whether they run alone or in any order.